In ExpandWidthUpdateListener, the local variable in onAnimationUpdate that holds the animated fraction has a meaningless name, val1. That makes the width computation harder to read and review. It should carry a descriptive name, with no change to the animation's behavior.

Right now onAnimationUpdate reads animation.getAnimatedFraction() into a float called val1. If DynamicBrushMaskView.getBrushView(view) is non-null, it sets params.width to maxWidth times that value, cast to int, and applies the params to the brush view. The existing comment already explains the value as "the fraction" and gives the example of maxWidth 300 at 0.5 giving 150 px. The name val1 contradicts that comment and hides the meaning. Renaming it to fraction lines the code up with the comment and the getter name. I considered inlining the getter call, but a named local reads better next to the explanatory comment.

This is a pure rename inside one method, so the semantics stay identical. The null check, the truncating cast and the double lookup of getBrushView are all untouched. The variable is method-local, so no other code in this file needs updating. No new test is needed. At most, an existing check that width equals the truncated maxWidth times fraction should still pass.